When the Grand Exchange task buys several items in one run, finishing or skipping an item removes the wrong entry from the shopping list, apparently always the first one, rather than the item just handled. As a result, items are dropped before they are bought, some are skipped entirely, and a finished offer can leave the task stuck waiting on it. The item, quantity, price and coordinate lists can also end up out of step. Each completed, skipped or already-owned item should be removed on its own, and the task should then move straight on to the next pending purchase without skipping any.

The purchase loop walks `itemIds` from index `c[0]`, but every removal from `itemIds`, `quantities`, `prices` and `coordsList` uses `c[0]` instead of the loop index `i`. The loop's start value suggests `c[0]` is probably 0, so it always removes the head of the list. That is only correct when `i` happens to equal `c[0]`. Once the list has advanced, a finished offer deletes an entry that has not been bought yet. The `for` loop then increments `i` over a shortened list and skips whatever moved down. There is a second problem. When an offer is obtained, the plain `continue` sits inside the inner wait-and-check loop, so it restarts that inner loop on an entry that is already gone instead of returning to the outer purchase loop. After the wait, two independent `if` blocks both remove entries, so one pass can delete two items.

My plan is to remove at `i` in every branch and then decrement `i`, so the element that shifts into that slot gets visited on the next iteration. I will put a label on the outer `for` and use `continue purchases` in the obtained branch, which leaves the inner wait right away. I will also make the second removal an `else if`, so one pass deletes at most one entry. I prefer this to rebuilding the lists or iterating backwards. Lookups by index such as `coordsList.get(i)` stay valid, and the behaviour stays close to what exists now.

Edge cases to check: removing the last element and decrementing `i` must let the loop end cleanly against `itemIds.size()`, and the four parallel lists must always lose the same index. A test should queue three items, complete the second one first, and check three things. The correct entry is removed from all four lists, the third item is still attempted, and a skipped `c[12]` item does not also trigger the inventory-based removal.